The bookshelf cannot import a local TXT file yet. Users should be able to pick a TXT through the system document picker from the shelf's "More" menu. It should be copied in, added once as a local book and read by chapters. Empty files should be refused.

BookContentHelper picks between the local-file path and the remote catalog/content path by comparing book.bookType to the literal "Local". loadCatalog uses LocalDivideHelper.divideChapters and loadContent uses the local reader repository. The new import code marks books with bookType "local". Books that come from the import would therefore fall through to LocalChapterRepository and ChapterCacheUtil, and their chapters would never come from the file. I am settling on the lowercase "local" everywhere rather than changing the importer or making the comparison case-insensitive. A single exact value is easier to keep consistent.

CatalogFragment's offline check (networkType 80) has to move to "local" as well. Otherwise imported books would be blocked offline. The test fixtures in LocalDivideHelperTest and ReaderTestBase need the same value. Other places that compare against "Local", and any books already stored with the old value, still need a look. The shelf test should pin down a few outcomes. An imported multi-chapter TXT yields its chapter titles through loadCatalog, and a file without headings yields a single "序章". A duplicate import and an empty file are refused with their toasts.